The EULA screen does not put its title in the shared action-bar title view that sibling screens such as the forgot-password screen use. It still builds on the older base screen, so its header looks and behaves inconsistently. The license screen should show the "terms and conditions" title in the same header as the other screens.

EulaActivity currently extends BaseScreenActivity and picks its resource supplier from ResourceSupplier.presets.primary. ForgotPasswordActivity is moving to NetworkDiagnosisActivity, with its supplier taken from o.ResourceSupplier, so I am moving EulaActivity the same way. That means switching the superclass, importing o.NetworkDiagnosisActivity and o.ResourceSupplier, and choosing the supplier from that class. ForgotPasswordActivity uses ResourceSupplier.Holder.INSTANCE, but the EULA screen should use ResourceSupplier.Leading.INSTANCE. I assume Leading fits this screen's layout better, but I still need to confirm that. The counter-mixing code around the supplier lookup stays exactly as it is.

The test should no longer check activity.getTitle(). It should assert that activity.getActionView().titleView shows R.string.terms_and_conditions, while the privacy-policy URL and the hidden sub-tabs checks stay unchanged. Any other subclasses or references to BaseScreenActivity and the old ResourceSupplier still need a look to confirm nothing else depends on them.